The seed setup reset and several other places refer to the shared empty list through a class whose name suggests database DAO metadata, and it goes by three different member names. Readers can't tell that a reset to 12 or 24 words clears a list. These places should refer to it under one clear empty-list name, with no change in behaviour.

In StateResetAction2, kinds 0 and 1 loop on `state.getValue()` and `state.k(...)` until a compare-and-set of `SeedSetupState.copy(...)` succeeds. The copy uses 12 or 24 and `DaoInfo.NONE`. Elsewhere the same object appears as `DaoInfo.EMPTY` or `DaoInfo.INSTANCE`, including as the value of every entry in ClenchDatabase_Impl's DAO map. So `DaoInfo` is probably just the empty-list singleton under a misleading name, and the three aliases hide that. I'll make every use point at `EmptyList.INSTANCE`, including the imports.

I'm renaming rather than adding a fourth alias or a helper that returns a fresh empty list. A fresh list would change identity and could affect equality checks on the state. The swap has to cover every referencing file, some of which I still need to check. I'll keep the retry loop, the 12/24 values and the copy mask 57 as they are. A test should pin down that kind 0 leaves the state with 12 and kind 1 with 24, that the list argument is empty in both, and that any other kind still launches WalletCoroutineTask.